The delete-claimed-task response handling in the store tasks fragment reads the JSON through short, unclear method names rather than the standard Gson accessors. It should use the library's normal API so the code builds against Gson and is readable.

When the delTask request succeeds, the handler logs the body and parses it with JsonParser. It then calls single-letter methods (l, a, g, f, c) on the result. These appear to mean "as object", "get", "as boolean", "as int" and "as string". They probably do not match the Gson methods the project compiles against, and they hide what the code does. Other fragments are being moved to the real Gson names too. I am keeping the logic the same: read succ as a boolean, switch on state as an int with case 1 calling initEvents, and always show datas.msg. A broader rewrite, such as null-checking missing fields, would change behaviour and belongs in a separate task.

A test should cover three cases. With succ true and state 1, initEvents runs and the msg is shown. With succ false, only the msg is shown. After both, loadMoreComplete and refreshComplete still run on mXrc_partner.